When generating payments from settlement advice, a session whose entry limit is 0 drops every row, so the run ends with a REPORT error instead of a file. A limit of 0 should mean "no limit" and keep every row. Only a positive limit should drop accounts with too few matching entries. Also, when printing the mail protocol fails, the error is only printed and the run carries on as if it worked. That failure should reach the caller.

In `lessThanEntryLimit` the result is cleared, which keeps the row, only when `entryLimit > 0 && genRows.length >= entryLimit`. Otherwise it keeps its default, which the calling comment says drops the row. So a limit of 0, or a negative one, falls through and every row in the generate-payment path becomes a null container. I am inverting the guard to `entryLimit <= 0 || genRows.length >= entryLimit`. A non-positive limit then means "no limit", while a positive limit still keeps only accounts with at least that many matching entries. Treating negative values like 0 seems the sensible reading. I could have special-cased 0 at the call site, but the limit rule belongs inside the helper. The DAO lookup still runs even when the limit is off. That is harmless but wasted work. The comment above the call site needs rewriting so it no longer says limit 0 drops everything.

Separately, the catch around `printMailProtocol` calls `ExceptionMapper.printException` and moves on, so a failed mail protocol leaves a partial result list that looks like success. I am rethrowing through `ExceptionMapper.makeApplicationException` so callers see the error. In the callback test, the limit-0 case should now yield exactly one URL instead of the REPORT error. The existing cases with limit 5, where an account with 3 entries is dropped and one with 5 is kept, should still pass unchanged.